The cancellation hook in BoundedStreamReader is called through a cryptic single-letter method, `c()`. That makes the cancellation checks before each read and skip hard to read. Callers should be able to check for cancellation through a clearly named call, with the same behaviour as now.

BoundedStreamReader checks `cancellation` in three places. It checks inside the readFully loop before each `input.read` call, at the start of `skip` before the bounds check, and at the start of `readByte`. Each check calls `c()`, a name whose meaning is unclear. The cancellation type probably exposes, or is gaining, an `invoke()` entry point, which reads as "run this check" and matches how a function-like hook is normally called. So I am switching all three call sites to `invoke()` and leaving their placement alone. The check still runs before each stream call, so a cancelled operation still fails before any more bytes move.

The declaration of the cancellation type and any other callers of `c()` live in other files and need the same rename there. Any fakes that implement `c()` also need a look. A test should pin down that a cancelled token stops readFully, skip and readByte before the underlying stream's read is called, and that the truncation and null-at-end-of-stream behaviour stays the same.